When read aloud is started and the user switches to another Discover channel before the speech engine is ready, the feed is not read properly. The engine should begin with the channel that is showing and read it row by row. Tests also need isolated engine state.

BaiduTtsManager tags each utterance with the row position. When the engine's onInit comes back, it speaks playList.get(readingIndex) directly. When an utterance finishes, it checks the id against readingIndex. If the user opens another channel before init, the list behind those positions has changed. The initial speak then skips startReading, and the position-based id no longer identifies a row. I'm switching the utterance id to bean.id and matching it against readingInfo.readingNewsId. On successful init I call startReading(Math.max(readingIndex, 0)) so the list and selection logic runs. When init fails, I post a shutdown of the engine and a stop().

The manager is a singleton with a static isTtsMode, so state leaks between tests. AppTestBase therefore has to forget its "instance" field and reset isTtsMode to false, like it already does for the other singletons. The new test opens the "Tech" channel before firing onInit. It should check that every row of that channel is spoken and that the first spoken text starts with row 0's title.